Seeking in a long track goes to the wrong place. In a song of about 40 minutes, dragging the progress bar near the end can jump somewhere else, because the seek position overflows. Seeking should land at the chosen point, whatever the song's length.

When the user releases the progress bar, the seek handler in onStopTrackingTouch probably multiplies the duration by the bar's progress in int arithmetic and then divides by the bar's maximum. For a 2,400,000 ms track at progress 900, that product is 2,160,000,000. This is past the int range, so it wraps negative and the player seeks to a bad position. Shorter songs, like the three-minute one already tested, never reach the limit, which is probably why this went unnoticed. I want to widen the product to long before dividing. Dividing first would lose precision when progress is small, and float math can round. The quotient is never more than the duration, so casting it back to int is fine.

The test should set the media info provider to a 2,400,000 ms duration and move to the next track. It then sets progress to 900, fires onStopTrackingTouch, and waits until the player position reaches 2,160,000 ms. That target assumes the bar's maximum is 1000, which I still need to confirm.